The recorder class is hard to read. It compares the colour format against a bare 17, and its parameters and locals carry unclear or misleading names: rd_buffer, muduioPresentTime, che, mEncodingFlag, kei, nEcodeResultOrNotifyStaus, and a local isRecordingStatus that actually holds an encoder result. An applyFeature parameter is called enabled even though it carries values. Anyone maintaining the audio, video-encode and stream paths has to guess what these mean. I want the names and constants to say what they are, with no change to behaviour, broadcast contents or the native interface. The same cleanup runs across sibling classes.

Right now Recorder defaults colorSpace to the literal 17, and setColorSpace accepts only 17 or -1. The comments say 17 means NV21. Android already defines that value as ImageFormat.NV21, so I'll import android.graphics.ImageFormat and use the constant in both places. The int value stays the same, so the default and the acceptance check behave exactly as before. The -1 branch and the rejection path stay untouched, and so does the comment that says "17 or -1". That comment is still accurate because the constant's value is 17.

Most of the work is renaming. In transmitAudioBytes and encodeAudioBytes, rd_buffer becomes buffer and muduioPresentTime becomes presentTime. The javadoc @param tags have to change with the signatures, or the docs will refer to parameters that no longer exist. encodeAudioBytes keeps its guard: a startLiveTime of 0 or less still returns -1 without reaching native code. transmitAudioBytes still passes 0, 1.0f, 0, 0.

In onVideoEncodeResult, the parameter becomes status and the string kei becomes resultInfo, which matches the "result_info" extra it fills. I'm keeping the log message text exactly as it is, including the old "nEcodeResultOrNotifyStaus" and "---kei" fragments. Anything that greps the log output would break if I changed them, and this work is only about identifiers. The -10 and -1 fallbacks for recordType 1 and 2, their messages, and the mapping of 0 to -1 all stay unchanged. In the handler, isRecordingStatus holds the return value of videoTextureEncodeAndTransmit or videoEncodeAndTransmit, so I'm renaming it to encodeResult. That is closer to what it is than a recording flag.

The native declarations need some care. For JNI, only the method name and the descriptor matter, and the descriptor comes from the parameter types, not their names. So I can rename the parameters of applyFeature (enabled to values), nativeAudioBytesEncodeAndTransmit, pauseStreamTransmission, continueStreamTransmission and startStreamTransmission without touching the C side. In startStreamTransmission, che becomes players, mEncodingFlag becomes encodingFlag and mReadbackFormat becomes readbackFormat. I must not change any method name or parameter type, because that would break symbol lookup at runtime. I also won't rename the methods themselves, such as the inconsistent videoTextureEncodeAndTransmit versus nativeAudioBytesEncodeAndTransmit, since their native symbols depend on those names.

I also considered adding my own named constant for 17 instead of using ImageFormat. I decided against it: the platform constant is the real meaning, and callers of setColorSpace may already pass ImageFormat.NV21. The same cleanup goes into sibling classes. RdMediaPlayer gets its unused locals dropped and its callback and native parameters renamed. BitmapTransform gets clearer bitmap and path names. FrameAnimation uses Color.BLACK in place of -16777216 and inlines some redundant locals. None of this changes the code paths.

I still need to check for reflection or proguard rules that might refer to these parameter names. That is probably not an issue, since parameter names aren't kept at runtime. The ImageFormat import must resolve on the project's minimum SDK, which is probably fine because the constant has been there since early API levels.

No behaviour changes, so the tests are about regression. setColorSpace(17) and setColorSpace(-1) should still be accepted, and any other value should leave colorSpace unchanged. The default should read 17. encodeAudioBytes with startLiveTime 0 or less should return -1. A failing status passed to onVideoEncodeResult should still broadcast the same result code and result_info string, including -10 with "Pushing live data failed!" for recordType 1 and -1 with "Local recording failed!" for recordType 2 when no error entry matches. A smoke run should also confirm that every native method still links.